In the crop screens, the listeners that react when a user picks a crop shape call the selected `CropItem` "bean", a leftover name that says nothing about what the object is. The same handler logic is repeated in both the rectangle and circle crop bars of the one-picture crop activity, and in the adapter click handler of the general crop activity. Anyone reading or changing how a selection maps to a crop mode has to translate "bean" each time. The parameter should read as the crop item it is, the same way in every place, and crop behaviour must not change.

Both crop-bar listeners in this activity, the one on `rectCropBar` and the one on `circleCropBar`, implement `onCropItemSelected(CropItem bean)` with identical bodies. If both ratios are non-zero, type -1 selects `CropMode.CUSTOM` with `setCustomRatio`. Type 1 selects `CIRCLE`. Any other type sets the path name and calls `setCropMode(DIY, ratioX, ratioY)`. A zero ratio falls into the else branch. Nothing here is broken. The issue is only that `bean` hides the fact that the value is a `CropItem` describing a shape choice. The sibling crop activity's adapter click handler uses the same name, and I want all of these to agree.

I'm doing a pure rename to `item` in every use inside both listeners, so the conditions, the calls into `cropImageView`, and their order all stay exactly as they are. I did think about pulling the duplicated body into one shared method, since the two listeners are identical and the other activity repeats the same branching. That change is larger, though. The other activity's DIY branch calls `setCropMode(DIY)` without ratios, so the copies aren't quite identical, and merging them would mean deciding which form is right. That is a behavioural question I want to keep apart from a naming cleanup. The parameter name in an interface implementation is local, so renaming it cannot affect `OnCropItemSelectedListener` or anything that calls it.

The only thing to watch is missing an occurrence. A leftover `bean` in the branch bodies would stop compilation, which makes mistakes obvious. The else branch for zero ratios isn't part of this view, so I'll check it for any use of the old name before I finish. In the other activity, the local variable from `view.getTag()` gets the same rename. A test is hardly needed. If one exists, it should confirm that selecting items of type -1, type 1, another type, and a zero ratio still gives CUSTOM, CIRCLE, DIY, and the free mode as before.